When a deal field holds more than one value, such as a website with two entries, reopening the deal and editing just one of them should keep the other. Today the saved result probably loses or mangles the untouched value, so a small edit silently changes other data.

Both edit features load every value a deal holds under a field's id into that one field row's value list. The UI edits a row as a single value, so changing one entry probably replaces the whole list. Values added on the form already work differently: each is a row of its own with a device-made id and isAdded set. On save, savedFieldId maps such a row to the last non-added field with the same groupId and fieldName, so its value goes out under the real field's id. I will make loading split each field into its first value plus one added-style row per later value, copying the field with a random UUID. That lets the existing save path send them all without any new mapping in the repository.

In the repository only the doc comment on savedFieldId needs updating, to say that a loaded field's later values are sent the same way. I still need to check that lastOrNull finds the original row. It should, because copies keep groupId and fieldName and are never non-added. A field whose value is null gets no extra rows because of orEmpty. The comments in both features that describe the loaded shape also change. A test should reopen the edit screen for a deal with two website values, change the last url row, save, and assert that both stored values remain in order.